The developer tools screen no longer builds against the current preference, utility and logging APIs. Its handlers reach for members whose shape has changed: the VIP flag, the ad-impression debug flag, the deep-link opener, the error logger, and the notification body lookup all fail to compile. The screen should build again and keep behaving the same way. Resetting VIP still sets it to false, the ad debug toggle still flips and reports its state, picked deep links still open, and test notifications still use the map body or the chosen title. This matters because internal testers depend on the tool.

Several calls in this controller no longer match the APIs they use. resetIsVip assigns prefDaemon.isVip = false as a property write. toggleAdDebugMessage and the title of the model with id 14 read prefDaemon.isShowAdImpressionMessage as a property. openDeepLink calls ICookUtils.openUrl with the activity as the first argument. logAdInspectorError calls Timber.c, and Timber has no method by that name. The notification builder passes notificationMap["body"] through as a nullable value. None of these resolve or type-check any more, so the file fails to compile. Nearby handlers show the same kind of breakage, for example Timber.a and Timber.a.a being replaced by Timber.d and Timber.i.

I want the smallest edits that follow the current API shapes. The VIP reset goes through setVip(false), which keeps the write on PrefDaemon's own accessor rather than a raw preference key. The comment there still holds in spirit. isShowAdImpressionMessage is now called as a function in all three places it is used: the negated write, the toast text and the title. openUrl is probably an extension on Activity inside ICookUtils, so I bring it into scope with with(ICookUtils) and call it on the cast activity. The cast stays exactly where it was, so the behaviour does not change. Timber.c becomes Timber.e, which suits an ad inspector error.

For the body, TextUtils.isEmpty returns true for null, so the else branch only runs when the value is non-null and non-empty. Adding !! there cannot throw, and it makes content a non-null String, which is probably what the later notification code now expects. I prefer this over a fallback such as ?: body, because that would add a second default path that the condition already rules out.

These changes should not alter behaviour, so checks should confirm that it is unchanged. After the reset, isVip reads false. Toggling the ad debug message writes the negation of the previous value under "isShowAdImpressionMessage". The toast and the rebuilt title then report the new state. A test notification built with a map that has no "body" uses the selected title as its text. Picking a deep link while the controller holds an Activity context still opens that link.